The account endpoints are declared to return a project-specific `ApiCall` wrapper instead of a standard reactive type. That makes them awkward to use from code that already subscribes with RxJava observers or bridges into coroutines. The device endpoints have the same problem, and `reportStatus` there is even declared with a raw, untyped wrapper.

I want every account endpoint to return a plain RxJava `Observable` of its existing response type, so callers can subscribe, chain and await them directly. Paths, headers and parameters must stay exactly as they are.

Today each method in `AccountApi` returns `ApiCall<T>`, imported from `app.rx`. Examples are `getUserInfoApp`, `sendCaptcha`, `loginByMobile`, `loginThirdParty`, `exchangeTpToken`, `bindMobile` and `renewAccount`. The payload types already vary: `SelsarixUserInfo`, `AccountLoginInfo`, `BaseResp<...>`, `TpTokenInfo`, raw `ResponseBody` and `String`. The only thing in the way is the wrapper. The consumers around it are observers like `LoginInfoObserver` and `UserInfoObserver`, which extend `LogObserver` and implement `onNext`. That looks like an RxJava `Observer`, so the natural return type is `io.reactivex.Observable<T>`.

I am choosing `Observable` over `Single` or `Completable` for two reasons. It matches the `onNext`-style observers already in use, and it keeps every method uniform. I also leave each type argument alone. The endpoints documented as returning a raw body (`getValidCode`, `bindMobile`, which `LoginViewModel.bindPhone` parses itself) keep `ResponseBody`. The `BaseResp`-wrapped ones (`loginThirdParty`, `renewAccount`, `loginBySy`) stay wrapped, so callers still unwrap them. Changing payload types would widen the change for no gain.

There are some edge cases to keep in mind.
- `sendCaptcha` returns `BaseResp<Void>`. RxJava 2 cannot emit null, but here the emitted item is the `BaseResp` object itself, so that should be fine.
- `updateUserInfo` returns `Observable<String>`. That probably depends on a scalars converter being registered, and I should confirm it.
- The Retrofit instance building these services must have an RxJava 2 call adapter registered. Otherwise every method fails at creation time. I need to check the client setup rather than assume it.
- Annotations stay exactly as they are, including `loginBySy` having no `@FormUrlEncoded`.

`DeviceApi` needs the same swap. Its `reportStatus` is currently a raw `ApiCall` with an untyped body; I will give it `Observable<ResponseBody>` since callers do not read the body. I also need to reword its doc comments that mention `ApiCall`. Every call site that used `ApiCall` methods will need a look, since any wrapper-specific API they relied on goes away.

The coroutine bridges in the account package also need work, because I am touching them anyway.
- The observer and callback classes take a continuation of an unclear type `q_2`. They should take `kotlinx.coroutines.CancellableContinuation`.
- `UserInfoCallback` throws from `onSuccess` when `open_id` is blank, and rethrows in `onError`. Either way the continuation is never resumed, so the awaiting coroutine can hang. It should call `resumeWithException` in both places, and call `super.onError` first.
- `CurrentUserFlow` should use `ProducerScope`, `trySend`, EventBus `register`/`unregister` with `@Subscribe`, and `awaitClose` with the unregister action. The empty-`SelsarixUserInfo` fallback stays.
- `AccountCancelHelper` needs to read the token and open_id from `UserManager.getInstance().userInfo`.

For tests, I would run the service against a mock HTTP server. Each method should return an `Observable` that emits the parsed type: `SelsarixUserInfo`, `BaseResp<AccountLoginInfo>` and raw `ResponseBody`. An HTTP error should reach `onError` instead of throwing. For `UserInfoCallback`, a blank `open_id` and an error must both resume the continuation exceptionally rather than leave it suspended.